The slider's timer keeps ticking after its screen is closed. Each tick runs the slide logic, which can then reach views that belong to a screen that no longer exists. That can cause errors or wasted work in the background. The timer should stop when its screen is destroyed, so that no tick fires against the old screen's views.

Clock is the slider's timer. It builds a TimerInternal with DEFAULT_ENABLED and DEFAULT_INTERVAL, and each tick goes through alarm() into Timer(). FreeImageSlider overrides Timer() in anonymous subclasses to run its slide animation. Nothing in Clock reacts to the form going away, so the TimerInternal stays enabled for as long as something holds it. Its ticks then reach the slider's arrangements and images after the screen is gone.

The simplest hook the runtime offers is the form's destroy notification. I'll have Clock implement OnDestroyListener and register with form.registerForOnDestroy(this) in the main constructor, right after timerInternal is created. onDestroy then disables the timer through timerInternal.Enabled(false). Putting this in Clock rather than in FreeImageSlider means every Clock instance the slider creates cleans itself up without the slider tracking them. The no-form constructor calls super(null) and never registers. Whether it creates a timerInternal at all still needs a look, but since it never registers, onDestroy should not be called on it. Registration needs the form, so it belongs only in the constructor that has one. Disabling an already disabled timer should be harmless, but it is worth checking TimerInternal for that. A test should destroy the form, or fire its destroy listeners, and then idle past the interval. It should assert that Timer() no longer runs.